The two IoUtils helpers that read a stream and are meant to return its contents as a string in a given encoding never hand back the text they read. Callers get nothing useful. They should return the decoded text on success and null when reading fails.

Both helpers copy the input into the `outStream` buffer and close the streams. Neither one then returns `outStream.toString(encoding)`. Control probably falls through to a shared return after the try block, so the text that was read is thrown away. The inner failure path closes `outStream` but does not return either, so it also falls through to the later cleanup. I want each path to return explicitly. The inner read failure returns null right after its cleanup. The success path returns the buffer decoded with `encoding`.

Calling `toString` after `close()` is fine, because closing a byte-array stream has no effect on its contents. An unsupported encoding throws `UnsupportedEncodingException`, which is an IOException, so the existing outer catch should handle it. Tests should check that a known UTF-8 payload comes back intact from both helpers, and that a stream which fails mid-read yields null.